After registering, the account card is supposed to be saved to the album when storage access is available, but the storage check gets it wrong. On Android 11 and later it reports no access even when the user has granted all-files access. On devices older than Android 6 it always reports no access. Both cases should count as having access.

Today `isPromis` has two faults. On API 30 and later it calls `checkSelfPermission(MANAGE_EXTERNAL_STORAGE)`. That permission is not a normal runtime grant, so this call probably never reports granted, even after the user turns on all-files access. Below R, the condition reads `SDK_INT < M || checkSelfPermission(WRITE_EXTERNAL_STORAGE) != GRANTED`. That makes every pre-Marshmallow device count as lacking access, although permissions there are granted at install time. So the first branch needs to ask `Environment.isExternalStorageManager()` instead. The second branch needs to flip to `SDK_INT >= M && ... != GRANTED`, so that only runtime-permission devices without the grant return false.

I prefer the framework query over keeping the permission-string check with a special case, because it reports exactly what the user toggled in settings. The API 23–29 behaviour stays as it is. The registration test should pin this down: with all-files access granted, completing registration shows the toast saying the account was saved to the album.